Several test classes each repeat the same steps: install a fake package, then send the package-added broadcast addressed to the app's receiver. The copies have drifted. One test calls the receiver directly and skips real broadcast delivery. The tests should share one way of simulating an install so they stay consistent and behave like real devices.

In GoldTest, each install in the reward loop calls DownloadTest.install and then builds an ACTION_PACKAGE_ADDED intent with a package: URI. That intent is pinned to GloableReceiver with setClassName. The class name is needed because Robolectric registers the manifest receiver without its filter's data scheme. SettingsTest repeats the same lines, and so does DownloadTest itself, which also holds the comment explaining the workaround. SoftInfoTest has its own install helper that calls onReceive directly and bypasses the broadcast. I'm putting one static installAndAnnounce(pkg, versionCode, label) in DownloadTest, next to install and that comment. The workaround then lives in one place.

In GoldTest, the loop now uses the helper. The Uri and GloableReceiver imports become unused, so they go. SettingsTest also needs the update-row setup, so updateRow becomes public static and uses RuntimeEnvironment instead of the instance's app. SoftInfoTest now goes through real broadcast delivery, so it needs a short settle after each install. The tests should still reach the same assertions, including the reward toast checked after the loop.